The order screen's presenter no longer builds against the current common, authorization and share-QR APIs. The remark-history and authorization-element calls it makes, and the field it writes the share flag into, no longer match those APIs. The presenter needs to work against them again, so that remark history, authorization elements and share-QR results still reach the view exactly as they do now.

Today OrderPresenter calls commonService.getRemarkHistory with the remark history type and authorizationService.getAuthorizationElements(page). In the share-QR callback it copies the caller's flag into info.share before calling view?.onShareQrResult. The service and response-model definitions these rely on have probably been reworked. The remark-history call is now exposed as getRemarkHistory2 and the authorization call as commonGetAuthorizationElements. The boolean on OrderShareQrResp is reached as isShare, which is the usual shape of a Kotlin "is" property. CartPresenter is moving to commonGetAuthorizationElements as well, so I'm following the new names instead of adding old-name aliases back onto the services. Aliases would leave two spellings of the same request in use.

This is meant as a rename only. The observers, the path arguments, the loading calls and the page written onto AuthorizationElements all stay as they are. The authorization request still has no isNetwork check, and I'm not adding one here. The nearby comment names subscribeWithLifecycleDefaults while the code calls subscribeWithLifecycleBinding, so that comment still needs a look. I should also check whether getRemarkHistory2 takes the same argument and returns the same RemarkHistoryBeanList type. A test should confirm three things: the share flag passed in comes back on the result given to onShareQrResult, the requested page reaches onAuthorizationElementsResult, and remark history is delivered with the caller's path.